The timesheet items list keeps its own copy of the selected job id, separate from the one it inherits from its parent list fragment. Only the private copy is filled from the fragment's "selected-job" argument, so the inherited value stays 0. Any code that reads the inherited value therefore sees no job selected, even though this list shows one. The two also drift apart easily during maintenance. There should be one selected job id for this screen, taken from the arguments and used everywhere the fragment looks up, filters or tags items by job.

Right now TimesheetItemsFragment declares a private Integer selectedJobId2 next to the selectedJobId it inherits from TimesheetListFragment. In onCreate, when arguments exist, it reads "selected-job" into selectedJobId2 and "selected-date" into selectedDate. Its own comment says the inherited selectedJobId stays 0. Every place in the fragment that needs the job then uses selectedJobId2: both builders call findJobById, both call TimesheetDao.getTimesheets for the date range, and every TimesheetItem they create (month headers, day headers and extra timesheet rows) is given that id. The field is boxed, so each of those calls unboxes it.

The root problem is a second field shadowing the first in practice. The parent class owns selectedJobId, so it probably also reads it, or exposes it to collaborators that do. Whatever it does with it, it sees 0 here, while this subclass quietly works with another value. That is an easy source of wrong-job or no-job behaviour, and it also misleads anyone reading the class: the name that looks authoritative is the stale one. I still need to check exactly where the parent uses selectedJobId, but removing the duplicate fixes this whichever way that turns out.

One option the code suggests is to keep selectedJobId2 and also copy the value into selectedJobId in onCreate. That keeps two sources of truth, and the next edit that updates only one of them brings the bug back. Another is a getter that hides which field is real, which just moves the confusion somewhere else. The clean fix is to drop selectedJobId2 entirely, assign the argument straight to the inherited selectedJobId, and point every lookup, DAO query and TimesheetItem constructor at it. The boxed Integer and its unboxing also go away, because getInt already returns a primitive. I'm assuming the inherited field is an int. If it is declared as something else I'll adjust, but the assignment from getInt and the calls into findJobById, getTimesheets and the TimesheetItem constructor should compile unchanged.

Edge cases: when getArguments() is null, the fragment used to leave selectedJobId2 at 0 and selectedJobId at whatever the parent set. Afterwards it simply keeps the parent's value, which is the more sensible default. A missing "selected-job" key still gives getInt's default of 0, so findJobById returns null and the builders take their existing null-job paths. The date-range logic, the once-per-range timesheet load and the per-day filtering loops don't change. Only the identifier feeding them changes.

Nothing outside the fragment should need a new name. The arguments key stays "selected-job", so callers that build the fragment are unaffected. The row click handling reads the job id from each TimesheetItem, so the items must carry the real selected job. They did before and still will, now from the inherited field. I'll search the rest of the project for any remaining reference to selectedJobId2 to be sure nothing else relied on it.

A test should create the fragment with a known "selected-job" and "selected-date" and assert that the inherited selectedJobId equals the job id after onCreate. It should then build items for a range and check that the timesheets come from that job, and that every month header, day header and extra item reports that job id. A second case without arguments should confirm the fragment doesn't crash and keeps the parent's default.